The number-formatting helper in the electric flux screen names its two decimal formats `limIfZero6inSCI` and `limIfZero5inSCI`. These names are misleading. The patterns allow up to four and up to six fraction digits, and neither one produces scientific notation. I want names that don't suggest the wrong digit counts. The electric potential screen has the same helper and should match. Displayed output must stay exactly the same.

Two local DecimalFormat objects are built from "####.####" and "####.######". Both use default-locale symbols and drop trailing zeros. The four-digit one formats zero, the band below -.1, the band from .1 up to 100000, and the final else branch, which catches exactly 100000 and NaN. The six-digit one formats the two small-magnitude bands, d < -.000001 and d < .1. The names point the wrong way: "6" sits on the four-digit pattern and "5" on the six-digit one, and "SCI" suggests scientific notation, which neither pattern produces. Anyone changing a band boundary could easily pick the wrong format.

I'll rename them to plain `df1` and `df2`. The comment above them already explains what the patterns do, so short neutral names are enough. I'm deliberately not touching the branch structure or the patterns, because this change is only about names and must not change behaviour. The variables are local to the method, so the compiler will flag any reference I miss. The electric potential class has the same method with the same old names, and I'll rename there too so the two stay parallel.

A test should check that output is unchanged for one value in each branch: zero, 3.0 and 2.5, a value below -.1, a small negative, a small positive, exactly 100000, and NaN.